The search panel still reads from and writes to the old career state for slot availability, search cost, starting a search and the "search running" flag. The rest of the game is moving to band-and-gig terms, and other screens are switching over at the same time. The panel should use the same band state, so that booking, hired slots, hire cost and pending gigs show consistently everywhere.

Right now `confirmSelection` asks `career.canSearch(selectedSlot)` and, only if that passes, calls `career.startSearch` and then `screen.reload(true)`. The slot refresh locks the selected card and makes each card untouchable when `career.abilityUsed[i]` is set. The search button is enabled only when a slot is selected (the -1 guard) and `canSearch` allows it. The balance label shows `career.getSearchCost()` through "" + int, and `updateEnabled` hides the cost, balance and ability-choice widgets while `career.searchRunning` is true. Level cards and the tour screen are already moving off `career` and the old venue names, so the panel is the next holdout. Keeping a forwarding layer on `career` would leave two names for one piece of state, so I'll point each call directly at its band-state counterpart and change nothing else.

The mapping has to be one to one. Booking replaces starting a search, the per-slot hired flag replaces the ability-used flag, the hire cost replaces the search cost, and the pending-gig flag replaces the running flag. The -1 guard, the reload-only-on-success rule and the unformatted cost text all stay as they are. I still need to check that the hired array is at least as long as `slotButtons.size`, because the loop indexes it by slot position. The comments that still mention canSearch will be stale afterwards. A test should check that a rejected booking does not reload, that a hired slot is untouchable, that the button stays disabled with no selection, and that the widgets hide while a gig is pending.